CameraHelper has a set of one-letter overloads named a. They wrap getDisplayRotation, isCameraMirrored and applyCropInfo, and one of them sorts Camera1 sizes. Camera1Session calls only these, so at each call site it is unclear which helper runs, and reading the code means tracing overloads by their argument types. The Camera1 session should call the helpers by meaningful names, the meaningless aliases should go, and the sorting helper should carry a name that says what it does.

CameraHelper already has descriptively named methods: getDisplayRotation(Context), isCameraMirrored(int, int) and applyCropInfo(VideoFrame, float, Resolution, int). Next to each sits a public static a overload that just forwards to it. The class comment says the short names are the ones the Camera1 session uses. The size-sorting method is different because it exists only as a(List<Camera.Size>, boolean), with no named twin. So each alias is pure indirection and can go. The sorter has no named version, so it needs a real name, and toSortedResolutions says what it returns. I could keep the aliases and mark them deprecated, but they only serve Camera1Session, so deleting them outright is cleaner and the class comment can drop its note about short names.

Every Camera1Session call has to move over. That means the two crop calls for picture and preview frames, the display-rotation and swap check in resolution setup, and the three size getters for preview, picture and recording sizes. Any other caller of these a overloads would stop compiling, so I still need to search the project for them. Behaviour should not change. The sort order, the empty array for a null video size list, and the even-aligned crop offsets all stay as they are. A test should pin toSortedResolutions down: descending order puts the largest area first, ascending puts the smallest first, and a null list gives an empty array.